In the special activities list, some activities have no attached file. Tapping one should still mark it as viewed, but it should not open the file viewer at all. It should not fetch a missing attachment or show a blank or broken document screen. This matters because records without attachments are valid data. A stray viewer, or a late launch that lands after the user has moved on to another item, is confusing. We also want a test that pins this behaviour down.

Right now, tapping a row in `ZhuanXiangHuoDongFragment` marks the activity as viewed. The existing test confirms the status flips to "已查看" even when storage permission is refused. With permission granted, the tap goes on to fetch the attachment and start `FileDisplayActivity` with a "path" extra. That flow probably assumes every record has a file. For a record with no attachment field, it either has nothing sensible to fetch or ends up starting the viewer on an empty or bogus path. The fix belongs in the tap handler. When the attachment is missing or blank, it should record the view and stop. I prefer this to hiding or disabling such rows, because users still need to open them so they count as seen. I need to treat a missing field, null and an empty string the same way.

The test grants READ_EXTERNAL_STORAGE so the permission gate cannot be what blocks the viewer. It inserts a bare "zxhd" record with only companyId, title, date and status, then triggers `autoRefresh` on the SmartRefreshLayout. It waits for three items and taps the new row. Then it waits for the backend status to become "已查看".

Proving that nothing opens is tricky, because a launch could arrive late. So the test then taps "危险化学品专项整治". Its answer comes after the first tap's, so any viewer from the bare row would be started first. The test asserts that the next started screen is `FileDisplayActivity` with a path ending in "/files/zxhd-1.txt", and that nothing else was started. The inserted record is removed in a finally block so other tests still see their expected row counts.